In the enterprise attention list, rows sometimes show the wrong data. When an entry has no items, or has an empty title, its row keeps the time, title or company name of whatever entry used that view earlier. Such rows should show blank text instead of stale text from another entry.

In getView, the adapter reuses convertView and takes the holder from its tag. It then sets subTimeView and titleView only when eatt.getItems() is non-null and non-empty, and sets merNameView only when eatt.getTitle() is non-empty. Otherwise nothing is written, so a recycled view keeps the previous row's text. The existing comments even describe this. The logo already has an else branch that falls back to R.drawable.enterprise_head_err, so the image side is handled. Only the text views leak.

The fix follows the same pattern. I add an else branch to each condition that sets the text views to an empty string, and I update the comments to match. I could hide the views instead, but then the visible branch would have to restore them every time, and blank text keeps the layout stable. A test should scroll a list that mixes entries with and without items or titles, and check that the empty-data rows stay blank after recycling.